Several tests in the TrioBeing test class set up a point holding a hundred beings the same way, each copying a loop that adds a first TrioBeing and then ninety-nine more of mass 5 and energy 3. The duplication makes the tests noisy and easy to get subtly different. I want one shared setup for "a hundred beings on a point, the first with a chosen energy", with the tests' behaviour unchanged.

Right now attacksOtherSpeciesOnceAHundredAreBorn adds a first TrioBeing with world.add at mass 5 and energy 3, then calls born(a, 5, 3) ninety-nine times. The starvation test does the same except that the first being gets energy 0.4, which is below the turn's cost of a tenth of mass 5. reinitStartsANewGame simply loops born(a, 5, 3) a hundred times. The only things that vary are the first being's energy, whether it is added through world.add or born, and whether its id is kept, so a private helper taking the point and the first being's energy and returning that being's id covers all three. I keep the first being added through world.add directly because the callers need its id, and I use born for the rest just as the tests do now.

For reinitStartsANewGame, the helper puts the first being in through world.add and not through born. I should check that born does nothing beyond adding a TrioBeing, for example any counting that reinit or the hundred-being threshold relies on. If it does more, the setup would change slightly. The test ignores the returned id. Mass 5 and energy 3 stay as the defaults for the other ninety-nine. No new test is needed. The existing assertions on attacks, starvation and reinit should still pass unchanged, and that shows the refactor keeps the same behaviour.